Every Robolectric page test repeats the same setup and teardown to start and stop the app driver. Test classes should be able to declare the driver once and have its lifecycle handled for them, so the boilerplate goes away and no test can forget cleanup.

Each page test, AssignmentsPageTest among them, holds a mutable AppDriver field. A @Before method constructs it, and that constructor probably starts a server. An @After method calls driver.stop(). The same dozen lines appear in every test class, and a new test that copies them wrongly or drops the @After leaves a driver running.

The cleaner fit is to make AppDriver a JUnit rule. Each test class then declares a public final field annotated @Rule, initialised inline. A shared base class would also cut the repetition, but it ties every test to one superclass, while a rule composes with whatever the test already extends. AppDriver itself must change so that starting happens around each test, not in the field initialiser, and stopping happens even when the test fails. It probably should extend ExternalResource. Because the field is now built at class instantiation, I need to check that the AppDriver constructor no longer does server work that needs Robolectric's environment. The static helper idleUntil stays callable. The existing tests themselves should confirm that the driver is up during each test and shut down afterwards.